Several lookup methods in the MachineOperationDao interface have vague parameter names such as code and type. They don't say what value a caller must pass, so readers have to guess or go to the mapper. The parameters should be named for the data they actually carry.

The interface declares getUserGroup(String code, String type), getDefaltDelay(String type), getRotateFlagForArmgc(String code) and getStatusFieldForMachine(String code). Those names hide what each lookup is keyed on. The Korean comments help a little: default value per machine, rotate flag for ARMGC only, machine status. Still, "code" could mean almost anything in this domain. I want each name to match the real argument. For getUserGroup that is a user id and a machine. For the delay default it is a stop code. For the rotate flag it is the ARMGC identifier, and for the status field it is the machine.

This is only a rename of parameters in an interface. Signatures, types, order and return values stay the same, so callers compile as before. I'm not changing any types or adding wrapper objects, to keep the change small. One thing still needs checking. If the implementing class or a MyBatis mapper refers to parameters by name, for example through @Param or arg names, those references may need to match. Positional binding would be unaffected. Existing tests should simply pass unchanged.